On Android 10 and later, an app that holds READ_PHONE_STATE can still have the phone's device ID refused. When that happens, the game's device-ID request can fail, and the game never gets an ID. The MAC address or Android ID should stand in, as it already does when the permission is missing. The game should still receive a non-null device ID on its "sendDeviceId" reply. We also need a test that covers this case.

In Um_Fb_SDKManger, the device-ID lookup calls checkPermission for READ_PHONE_STATE. If that passes, it calls tm.getDeviceId() directly. Newer Android releases throw a SecurityException there even when the permission is granted. The exception escapes before getMac and the later fallbacks run, so the "getDeviceId" call from the game probably never produces a "sendDeviceId" reply. The simplest fix is to catch SecurityException around that one call and leave device_id null. Then the existing MAC and Android ID path carries on exactly as it does when the permission check fails. I would rather not add an SDK-version check. The refusal is what actually happens on the device, and catching it also covers devices that refuse it for other reasons.

The test in MainActivityTest needs to reproduce that exact case. I grant READ_PHONE_STATE on the application's shadow, so the permission branch is taken. I then tell the shadow TelephonyManager to deny the phone-state permission, which probably makes getDeviceId throw as a real device would. After playing "getDeviceId", the test asserts that Um_Fb_SDKManger.deviceId is not null. It also asserts that the single "sendDeviceId" reply equals that ID, which pins down both that a fallback ran and that the game was told.